Converting a survey to its DTO form crashes when a screen or an option has no field type, for example a screen that asks nothing or a field type name the app doesn't recognise. Such surveys should convert, with the field type simply left empty instead of crashing.

Right now SurveyConverter calls screen.getFieldType().name() and option.getFieldType().name() directly, and the comments there say the field type must not be null. The model disagrees. Screen.getFieldType is marked @Nullable, and FieldType.getValue returns null for a missing or unknown name, meaning the screen or option asks nothing. So any such screen or option throws a NullPointerException during conversion. I map a null field type to a null string on ScreenDTO and OptionDTO and otherwise keep using name(). I won't invent a placeholder value, because a null enum and a null string say the same thing and the DTO side can stay symmetric.

The old comments that demand non-null go. The screen one becomes a note that a screen asking nothing has no field type. Code that reads the DTO's field type probably needs a look to check it tolerates null. A test should convert a survey with a null-typed screen and a null-typed option, expect null fieldType on both DTOs, and still get the right names for typed ones.